Callers of the media-store helpers in app.media4 must go through the MediaStoreHelper object for every lookup, insert and delete. This object-wrapper indirection is needless ceremony at every call site. The helpers should be callable directly as package-level functions, with each caller behaving exactly as before.

Today DeleteLocalGlipCoroutine deletes the gallery entry through the view model's deleteById. Only after that does it call MediaStoreHelper.deleteMedia with the context, the glip url and the thumbnail. If the database delete throws, the file is left in place, as the comment says. I want the helpers in app.media4 to be top-level functions: deleteMedia, findVideoUri, findScreenRecordUri, insertMediaUri, openWithChooser, listVideoUris and listScreenRecordUris. Callers then import just the function they need. I'm not doing a Kotlin import alias of the object, because that would keep the wrapper and hide it. The clean fix is to move the functions out of the object.

Here I only swap the import and the call. The arguments and their order stay the same, and so does deleteById running before the media delete. Many other callers need the same edit: ViewMediaFragmentV2, DeleteLocalGlipCoroutine2, performDeleteVideo, DeleteGlipCoroutine, DownloadService, VideoClipsFragment and DownloadPermissionCallback2. VideoClipsFragment still imports MediaStoreHelper, so the object probably keeps some members, and that needs a look. A test should confirm that the media delete still runs after deleteById and is skipped when deleteById throws.